The Robolectric UI tests each need to walk a view tree to find fields, buttons and text, but today that recursive walk exists only as a private helper in the SmartPay test. New tests for the settings screen need the same thing, for example to read text inside a dialog. The walk should be written once and shared so that each test stops copying it.

Right now SmartPayTest has a private `views(v: View)` that returns the view plus, when it is a ViewGroup, every descendant, reached recursively through `getChildAt`. The test runs it over `android.R.id.content`, then filters the result for EditText, Button and TextView to drive the pairing screen. SettingsTest needs the same walk over a dialog's `window!!.decorView` so it can collect the message TextViews, and a second private copy there would drift from the first. So I'm moving the helper to a shared top-level `allViews` in the test package and calling it from both places. Behaviour should match the old helper, including the order (parent first, then children in index order), so the `first { … }` lookups in SmartPayTest keep finding the same views.

With the helper gone, SmartPayTest no longer needs its `View` and `ViewGroup` imports, so those come out. I still need to confirm where the shared function ends up and that it is visible to every test class in the package. SmartPayTest should behave exactly as before. SettingsTest's six-digit pairing check runs on the shared walk, which exercises it on a dialog decor view as well as on activity content.